The checkMeta helper on FleaProcessableDocument and KVPDoc accepts any meta with the right name at that index and ignores the expected value. A wrong value therefore passes silently. Tests using checkMeta should fail when the value differs, so they catch real regressions.

Today both checkMeta implementations take the list of non-deleted metas from getMetaList() and throw if it has idx or fewer entries. Otherwise they compare only getName() of the entry at idx against the expected name. The value parameter appears only in the "Bad meta at ..." message, and the comment in one file says so. Any test asserting a value through checkMeta is weaker than it looks. I will also compare getValue() with equals in the same condition, so the existing message reports both mismatches. I am not adding a separate method, because callers already pass a value and clearly expect it to be checked. A null value on a stored meta would throw a NullPointerException rather than the usual message; that probably needs a look. The comment in one file and the javadoc in KVPDoc need updating.

Existing tests that call checkMeta with values that never matched may start failing, so callers need a look. The new test adds meta subject/hello to a KVPDoc. It should pass checkMeta(0, "subject", "hello") and fail with "goodbye", and it should pin the exact text: "Bad meta at 0 expected subject/goodbye got subject/hello".